The schematic screen has no coverage for rules whose triggers don't fit on screen. When a rule has enough conditions and actions that a trigger sits below the visible area of the vertical scroll view, a user has to scroll down to reach it. Tapping that trigger after scrolling should still open the debug log filtered to that trigger's instance key, just as it does for triggers visible at first. I want a test that pins this behaviour down, so that scroll offsets and hit-testing on the canvas can't quietly break for off-screen components.

The existing tests build SchematicActivity for a small rule and tap components that are already visible. They then check that the next started activity is the debug log, with the right MIME type and "where" clause. Nothing covers a canvas taller than the vertical scroll view. That is the case where a touch coordinate has to be translated through the scroll offset before it can hit a component's bounds.

So I'll build a rule "k3" with three conditions (Charging, Dock, Headset) and two actions, so the layout gets long. After setup and about half a second of main-looper idling for layout, I'll get the SchematicView from R.id.canvas and the ScrollView from R.id.vert_scroll_view. I'll pick the headset component with the existing set(canvas.getComponents(), 3) helper and take its bounds. Two assertions guard the premise. The scroll view's height must be less than headset.bottom, so the trigger really is off-screen. The canvas height must be at least headset.bottom, so the canvas is actually laid out to hold it and isn't clipping. Without these, the test could pass trivially on a taller device configuration.

Next I'll scroll to headset.top and idle again. I'll use canvas.getLocationInWindow to get the canvas origin, which should now reflect the scroll. Then I dispatch the touch to the decor view, not straight to the canvas, so the event goes through the real ScrollView dispatch path and its offset handling. Calling the canvas's own touch handling with local coordinates would skip the very translation I want to test. I'll add a small tap helper that sends ACTION_DOWN then ACTION_UP at the same point.

Finally I assert that the started intent's "where" extra is exactly "compinstkey = 'HeadsetSensor'". This also pins that a trigger's filter uses the instance key alone, unlike the action case with its modekey/compkey clause. The test needs imports for assertTrue, View and ScrollView. No production code needs to change unless the test shows the touch mapping is wrong.